Key-handling code across the canvas classes uses inconsistent, unclear local names for the key code and its game action. In Trasa the local is mGameAction, while Gra uses key1, key2 and i. Readers have to decode each handler separately. The wanted outcome is uniform, descriptive naming in every keyPressed/keyReleased handler, with no change in behaviour.

In Trasa.keyPressed the parameter is already called keyCode, but the game action from getGameAction(keyCode) is stored in mGameAction. The m prefix usually marks a member field, so it is misleading on a method-local variable. It is read in the fire/soft-key check (together with keyCode == -22 and KEY_NUM5) and in the UP and DOWN checks that move opcja when info == 0. Gra's handlers are being brought to keyCode and gameAction, so I rename mGameAction to gameAction here to match.

This is a pure rename of a local. Nothing outside the method can see it. The conditions, including the non-short-circuit & operators and the wraparound of opcja, stay exactly as they are, and I leave them alone to keep the change purely about naming. I need to replace every use within the method so nothing still points at the old name; the compiler will catch any I miss. There is no new behaviour to test. A quick check that fire, UP and DOWN still act as before is enough.